The tab title view's state callbacks are overridden under single-letter names (a and b) that no longer match the pager indicator's title-view interface, which now uses descriptive names. The view must still build and keep its selected, deselected and swipe behaviour, with names that are readable.

Today the view overrides two empty four-argument callbacks, a and b, for swipe progress. It also overrides two two-argument ones. b(index, total) is the selected handler: it returns early when userSelected is true, then applies mSelectedColor, and in pad mode it uses white text and the pad background. a(index, total) is the unselected handler: it returns early when userSelected is false and resets the font styling. I rename the overrides to onLeave, onEnter, onSelected and onDeselected and leave every body untouched.

The risk is the mapping. It cannot go by letter. On this title-view interface, two-argument b means selected. On CommonPagerTitleView's listener, two-argument a meant selected. I follow the doc comments, so b becomes onSelected and a becomes onDeselected. The four-argument pair maps a to onLeave and b to onEnter. Any caller that still invokes a or b on this view directly needs a look. A test should pin down that selecting applies the selected colour, that deselecting resets the styling, and that both userSelected guards still short-circuit.